LoadGifView cannot be declared in XML layouts. Inflation fails because the view has no constructor that takes only a Context and an AttributeSet. Separately, the extra icon image view is never set up: it gets no layout params and is never hidden. Both should work like the other child views.

The view has only the three-argument constructor taking Context, AttributeSet and defStyle. The layout inflater looks for the two-argument (Context, AttributeSet) form, so inflating this view from XML fails. The fix is to add that two-argument constructor and have it delegate to the existing one with a defStyle of 0. I'm not copying the initialization into it, because delegating keeps a single setup path. If the constructor comments are right that the three-argument one is meant for XML, then all its setup should run unchanged.

In that same constructor, a copy-paste slip configures iconView twice right after extraIconView is created. So extraIconView never receives lp or View.GONE. It should get the same layout params and start hidden, like iconView. A test should inflate the view from an XML layout without crashing and check that extraIconView starts out GONE.